The source carries compiler-warning noise. There are redundant casts of char and int literals to int, and some locals are assigned but never read. One static sleep is also called through an instance reference. This clutter should go, and game behaviour must stay exactly the same.

In GameScreen, the fields charMin and charMax are set with an explicit (int) cast on the 'A' and 'Z' literals. The reset inside the canSave branch uses the same casts. A char widens to int implicitly, so each cast is redundant and the values stay identical. Further down, a local GameResources res is read from GameLoop.instance.resources and, in the visible code, never used. It can probably go, but I still need to confirm nothing later in that method reads res.

The other files have the same kind of noise. PlayerSprite.tick holds an unused gameLoop local. GameResources builds image paths with (int)(9 + i), where the sum is already an int, so string concatenation gives the same digits without the cast. AnimationRunner calls pauseThread.sleep(2), which is static and always sleeps the current thread. Writing Thread.sleep(2) makes that explicit without changing what happens. No logic moves. A check should confirm that the name-entry range still runs from 'A' to 'Z' and that the omC, omH and puk images still load by the same numbered paths.